The main-thread scheduler and the Handler-backed scheduler are written against the unclearly named types `na.q_2` and `q_2.c_2`, the short methods `a`, `c` and `d`, `ExceptionHelper.d`, and a custom `errors.ErrorHandler`. They should use the standard RxJava `Scheduler`, `Worker` and `RxJavaPlugins` API. The aim is that `AndroidSchedulers.mainThread()` returns an ordinary `io.reactivex.Scheduler` that the rest of the app and its tests can use directly.

`AndroidSchedulers` exposes `MAIN_SCHEDULER` as a `q_2`, which is loaded from `MainSchedulerHolder.SCHEDULER`, a `HandlerScheduler` on the main looper with async off. A null or failing scheduler is rethrown through `ExceptionHelper.d`. `HandlerScheduler` extends `q_2`, overrides `a()` to make a worker and `d(...)` to schedule directly, and its worker overrides `c(...)`. Failures in scheduled runnables go to `ErrorHandler.onError`. Because of these names, anything that expects a real RxJava `Scheduler` cannot take this one without casting or wrapping. The fix is to change the types and overrides to their standard names: `Scheduler`, `Scheduler.Worker`, `createWorker`, `scheduleDirect`, `schedule`, `ExceptionHelper.wrapOrThrow`, and `RxJavaPlugins.onError`. I prefer this to adapting the odd types at call sites.

Behaviour must not change. Class initialization still fails on a null scheduler instead of leaving the field null. Workers still never mark messages async. Delays still truncate through `toMillis`. A disposed worker still posts nothing. Errors now go to RxJava's global handler, so any place that installed a handler on `ErrorHandler` probably needs a look. Callers elsewhere that use `q_2` or the short method names must move as well. Tests that idle the main looper should confirm that work posted through `mainThread()` actually runs.